In the demo game, computer players never win Bulls Eye correctly. A bot whose four corners and centre have all been called can be skipped, because the check stops as soon as any earlier bot is still missing a corner. A bot can also be credited with only its corners called, and the centre it is checked against is taken from the demo's own ticket, not from the bot's ticket. Bulls Eye should go to the first bot whose four corners and the third number of its own middle row have all been called.

The Bulls Eye check for computer players works out the centre column for each bot, but always by counting nonzero cells in the middle row of mChoosenTicket until it reaches the third one. That column is then used as the centre for every bot, even though each bot's middle row has its numbers in different columns. So a bot is judged on whatever sits in the demo ticket's centre column of its own ticket, which is often an empty cell. The count should run over Global.computerTicket[player][1] so that each bot gets its own centre. When a row has fewer than three numbers, center still stays 0, as before.

The marking test has two faults. The condition mixes || and && without brackets, so the centre cell is tested only together with the fourth corner, and a bot with four marked corners and an unmarked centre can pass. Worse, when the condition is true the code sets mBullsEyeDone and returns 0, which ends the whole call. A single bot still missing a corner therefore stops every later bot from being checked. What I want is a plain OR over all five cells of changingComputerTicket being nonzero, meaning "something is still unmarked", followed by continue, so the loop moves on to the next player. Returning early would keep the current blocking, and simply adding brackets would still leave later bots unreachable.

The validation afterwards is also inverted. It sets flag = 1 only when every one of the five numbers was never called or is zero. The comment on the new version says flag = 1 should reject the claim, and a claim should be rejected when any nonzero marked number has not been called. So I flip it to an OR of "not called and nonzero", keeping the !Global.isBullsEyeDone guard. mBullsEyeDone now gets set inside the !nextPlayer branch, so a bot that reaches validation records the check, and a skipped bot does not. What mBullsEyeDone controls elsewhere still needs a look, to make sure it is not relied on for the skip path.

A test should start a demo with a bot whose centre column differs from the demo ticket's centre. It should call that bot's four corners first and check that Bulls Eye is not done after four calls. Then it should call the bot's own centre and check that Global.isBullsEyeDone is set, Global.playerCalledBullsEye is that bot, and the status text names it. Bot 0 will usually still be missing corners then, which also pins down that an earlier incomplete bot no longer blocks a later one.